Two tests in MathFrenzyPlayActivityTest each begin with the same five lines of setup. Each opens the centre as user "1001", taps the game entry, presses the start button, and builds the play activity from the intent that start fires. The copies make the tests harder to read and mean that any change to how a round is started has to be made in two places. I want that setup in one spot, so each test reads as the behaviour it checks. Test behaviour must not change.

Today theEndScreenClosesWhenTheGameScreenIsAlreadyGone and leavingMidRoundAndComingBackStartsAgainFromTheFirstQuestion both start the same way. Each calls CenterMainTest.openCenter("1001"), taps txt_center_main_game through CenterMainTest.tap, and clicks img_math_frenzy_start_startGame on the resulting start screen. It then passes shadowOf(start).getNextStartedActivity() into Robolectric.buildActivity for MathFrenzyPlayActivity and calls setup(). Only after that do the two tests differ. The duplication is the whole problem. Nothing is broken.

I'll pull this into a private static helper, startRound(), that returns the ActivityController rather than the activity. Both tests immediately call c.get(), but the controller is what they hold. They keep the controller so they can drive lifecycle steps later, such as leaving mid-round and coming back, so returning only the Activity would lose that. The helper declares throws Exception, like the tests, because openCenter and tap are called in throwing contexts. I'll put it next to the existing endScreen and text helpers with a one-line doc comment, so the file keeps its pattern of small static helpers above the tests.

There is a small edge worth keeping in mind. The center and start activities were locals in the tests, and neither test appears to use them after building the play activity. Keeping them inside the helper therefore shouldn't lose anything, but I'll check both test bodies to confirm. No other files need to change. There is no new test to write. The check is that both existing tests still pass unchanged after the refactor, which shows the helper reproduces the exact same startup sequence.